The dynamic field screen drives its view through methods whose names do not match what they do. A call that reads like fetching a screen name actually starts the loading state, and "on open" actually ends it. Other presenters for related screens name the same actions differently. This presenter should use the same clear, shared vocabulary for progress, content, form, title and error display, so the screens are easier to follow.

In this presenter, loadField calls view.getScreenName() to start the loading state and view.onOpen() when the data arrives. It then shows the form with showDynamicForm and the field type with showFieldType. An OutdatedVersionException goes to showUpdateRequired, and the ResponseException path goes to showPairItem, with a fallback to the default message when errorMessage is null. None of these names says what the call is for. Sibling presenters such as NewInspectionPresenter, DynamicFieldPresenter and InspectionFormPresenter are moving to showProgress, showContent, showDynamicUI, showError and showErrorMessage. I will move this one the same way and add showTitle for the type. This is a rename only. The `last` computation, the threading and the null-message fallback stay as they are.

The view interface and every implementation need these methods, so the view classes still need a look. One name needs extra care. showErrorMessage used to be the generic error call in InspectionFormPresenter, and it now carries the outdated-version case here. Its implementations must behave correctly for that meaning.

A test with a mocked view should pin down the order of calls. showProgress comes first, and a successful load then gives showContent, showDynamicUI with the form, and showTitle with the type. An outdated version should call showErrorMessage with its title and details. A ResponseException with a null errorMessage should call showError with the default text.